The game activity and the screens around it are full of unexplained numbers. Back-button handling compares the game type to 1, 2, 3, 4 and 6 and switches to 7. Loading starts when the logo phase reaches 100. Saved progress loops over a hard-coded 10 by 10, and the saved stone theme is checked against a literal 2. Comments are the only thing saying what these values mean. The music-pause flags are also named after tracks that no longer match the ones they guard. Readers should be able to tell what each value and flag means from its name, and the game should behave exactly as it does today.

Today `onBackPressed` branches on `gameScreen.getGameType()` against the bare values 1, 2, 3, 4 and 6. For type 1 in the INITIALIZED state it calls `setGameType(7)`. A long comment at the top of the method explains what those numbers do and what any other type does while the logo is still showing. The frame loop starts one-time loading when `logoScreen.getFase() == 100`. `LogoScreen` sets `fase.state = 100` and switches on `case 100`, so the same number has to stay in sync across two files. The preferences loader loops `i < 10` and `j < 10` to build keys such as "Level 3 SubLevel 7 Stars". It also compares the saved stone theme to 2, with a comment noting that this is the value of `THEMES`.

The real problem is that the meaning lives in comments and not in the code. If someone changes a game type or phase number in one place, nothing points them to the other uses. The music flags have a related problem. `isForestMusicPlaying` records whether `TEXTURE_MUSIC` was playing in `onPause`, and `isFantayMusicPlaying` does the same for `FLOTY_MUSIC`. The names describe tracks the constants no longer refer to, and "Fantay" is misspelled. I'll rename them to `isTextureMusicPlaying` and `isFlotyMusicPlaying` so that each flag reads as a partner of its index constant in `onPause`, `onResume` and the initialisation block.

For the fixes, I'll compare the stone theme to the existing `THEMES` constant. I'll give `GameScreen` named int constants `CAMPAIGN`, `TIME_TRAIL`, `SIMON_SAY`, `SCORES`, `OPTIONS` and `MENU`, which probably fits how it already stores its type. `Fase` gets a `LOADING` constant, and `Data` gets `LEVELS` and `SUB_LEVELS`. I considered converting game types and phases to enums, which would be stricter. But `getGameType`/`setGameType` and `getFase` are int-based, and `LogoScreen` uses the phase as a switch label, so an enum would spread into signatures and every caller. Static final ints keep the change mechanical. They also remain compile-time constants, which the `case Fase.LOADING` label requires. The same approach applies to `Geometry` states in `LogoScreen` and `FontManager`, and to touch event types and the font scale in `Word`.

The main edge case is that every constant must equal the literal it replaces. `CAMPAIGN` must be 1, `TIME_TRAIL` 2, `SIMON_SAY` 3, `SCORES` 4, `OPTIONS` 6 and `MENU` 7. `Fase.LOADING` must be 100, `Data.LEVELS` and `Data.SUB_LEVELS` must each be 10, and `THEMES` must still be 2, or saved games and back navigation will change behaviour. The existing comment that `storedData.data` needs at least ten levels of ten sublevels remains true as long as `Data` builds its lists from the same constants. I need to check that. Type 5 has no branch today. With the logo still showing, it falls through to FINISHED, and that must stay so.

While I'm here, I'll delete comments that now only repeat what the code says: the window-feature ordering note, the renderer note, the charset note on `getBytes`, the `Looper.prepare` note and the `GLSurfaceView` pause note. I'll shorten the `onBackPressed` comment to the one non-obvious rule about the logo case. I'll also fold the split `fontName` declaration into a single line. None of this changes behaviour.

Tests should pin down the following. Back press for each game type gives the same state transitions as before, including the campaign INITIALIZED path that switches to the menu type. Loading starts exactly when the logo phase reaches the loading value. Preferences load all hundred level/sublevel keys. A saved stone theme equal to `THEMES` is reset to 0. After a pause and resume, each track that was playing resumes and no other track does.